Robolectric tests that talk to the mock server are flaky. At the end of a test, the app may still have calls in flight, such as a list being reloaded. Their callbacks then run inside the next test's app, before that test's sign-in has stored a profile, and break it. Each test should end cleanly so that nothing leaks into the next one.

Today the @After in StartAndAuthTest only calls server.shutdown(). A test waits for a step on the server and then finishes. Any follow-up OkHttp call the app made, for example reloading a list, is still running. Its response is posted to the main looper later, so the callback fires in the next test's application, before that test's sign-in has stored a profile. Shutting the server down does not help, because the in-flight calls still complete and post their callbacks. I need a shared helper that drains the work before shutdown. It idles the shadowed main looper, looks for live threads whose names start with "OkHttp https://", and stops after three quiet rounds in a row, with an overall cap of 150 passes.

An open websocket keeps a reader thread alive for its whole life. That thread does not count as a call in flight, so I skip any thread whose stack includes RealWebSocket. Otherwise every test with a live socket would wait out the full cap. The helper is internal and top-level, so StandInScreenTest can call it as settle(), and LayoutsAndActivitiesTest and FingerprintTest as StartAndAuthTestKt.settle(), before their own shutdown. A fix should show that a run of consecutive tests no longer hits a missing profile.